The video/photo preview screen misbehaves in three ways. Preloaded videos are all registered under the same position. A failed page load keeps the page counter advanced, so that page is never fetched again. A failed image compression leaves the save or share flow stuck. Each should behave correctly.

In preloadAllVideos I loop over list and call mPreloadManager.addPreloadTask(video, currentposi) for every item that has a video. That tags every task with the same position. A preload manager probably uses the position to decide which tasks to keep or cancel relative to the current page, so every task looks identical to it. I'll pass the loop index i and update the doc comment to match. The paging callback's onFailure is empty, yet currentPage was probably incremented before the request went out. A failure therefore skips that page for good, so I decrement currentPage there. I still need to check that the increment really happens before the request in every path.

The compression callback's onError also does nothing, so a compression failure ends the flow silently. Rather than adding a separate error path, I'll fall back to onSuccess(mOriginalFile) so the uncompressed file is used. I need to confirm mOriginalFile is non-null at that point.

Tests should check three things. Preload tasks carry distinct indices. A failed load followed by a retry requests the same page. A compression error still delivers the original file.